The playback speed model names its float value `type`, yet it holds a speed multiplier such as 0.75, 1.0 or 3.0. Anyone reading the speed dialog sees `getType()` compared against the stored "player_speed" and passed to the player's `setSpeed`. That reads like a category code, not a rate, and invites misuse. The accessors should say what the value means. Nearby models have similar naming problems: a misspelled local, an accessor pair that doesn't match its field, and a stray parameter prefix. They should be cleaned up too. Behaviour must stay exactly as it is.

SettingSpeedModel holds a name and a float field called `type`, with `getType`/`setType`. In the speed dialog, seven models are built with values from 0.75f to 3.0f. Each row's selection is decided by comparing the stored "player_speed" (default 1.0F) to `getType()` with exact float equality. On click, the value is stored, the adapter is refreshed, it is passed to `VoicePlayer.getInstance().setSpeed`, and the dialog closes. The field is a speed in every use. Calling it "type" is the whole problem.

I'll rename the field and accessors to `speed`, `getSpeed` and `setSpeed`. Then I'll update the seven setter calls and the three reads in the dialog: the selection check, the `putFloat`, and the player call. I'm keeping the plain getter/setter shape and not adding a constructor or an enum of speeds. Either would be a larger refactor than a naming fix warrants, and the list-building code works fine as it is. The stored key name and its value stay the same, so existing saved preferences still match rows after the rename. The exact float comparison also behaves as before, because the literals don't change.

While I'm at it, I'll tidy the related models. In PersonLoginData, `getPartId`/`setPartId` become `getDepartId`/`setDepartId` to match the `departId` field. The comment that explained the mismatch then goes away. This is a public rename, so every caller of the old names needs a look, and parceling code is probably among them. In IssueInfo, the `setIssueId` parameter loses its `m` prefix. In CollectionInfo's `getCoverTags`, `mUserTagIds` and `fianlTagIds` become `matchedTagIds` and `finalTagIds`. The priority order, the limit of two, and the subList return stay untouched.

The compiler will catch any missed callers. A test should pin down that the dialog still marks the 1.0 row selected when nothing is stored. It should also check that clicking a row persists and forwards that row's exact value. For the tag helper, a test should confirm that the order 2, 1, 209, 208 and the cap of two entries are unchanged.